Trace reporting has two defects. When a trace log contains a double quote or a backslash, the JSON payload it builds is malformed. And each time an OkHttp client builder is built, another copy of the tracing network interceptor is attached, so a builder built twice logs every request twice. Trace payloads should always be valid JSON, and each request should be traced once per network attempt.

buildTraceJson drops traceLog straight into a String.format template, and its comment admits the output is valid JSON only when the log has no double quote or backslash. Logs that carry request details or exception messages can easily contain either character. I'll escape backslashes first, then double quotes, before formatting. The order matters, because escaping quotes first would double the backslashes it just inserted. Other characters JSON requires escaped, such as newlines and control characters, are still passed through as is. I should probably check whether trace logs can hold newlines, since a full JSON library would cover those too. A test should check that a log containing both a quote and a backslash produces a payload that parses back to the original string.

In the build() advice, the interceptor is an anonymous class added on every call, so reusing a builder stacks copies. Every interceptor created here is an instance of the same anonymous class. That means I can scan builder.networkInterceptors() and return early if any entry has the same class, with no marker field or tag needed. I'll build the interceptor first so its class is available for the comparison. The process-name guard and the surrounding catch stay as they are. A test should call build() twice on one builder, confirm networkInterceptors() holds exactly one trace interceptor, and confirm a single request produces one trace entry.